When the update-list endpoint returns something other than JSON (for example an HTML "Service Unavailable" page), the "check for update" action in settings does not tell the user that the check failed. It should show the usual "update failed" message, so users are not left without feedback or misled.

The update check in SettingActivity fetches the list at /updatelistV2/com.fenvaro.cameraapp.json and then reports one of a few outcomes in a toast. The existing test covers the case where the version matches, which gives the up-to-date message. A body that does not parse as JSON, such as an HTML error page served with the response, probably throws inside the parsing step, so no toast appears, or the wrong path runs. The right outcome is the same string used for other failures, R.string.promotion_update_failed, rather than a new message. The parse failure should be treated like a network failure.

The fix belongs in the code that handles the update response. I still need to check where that code catches exceptions. I want to pin this down with a test. It overrides the test server's response for that path with an HTML body. It then waits for a toast and asserts that the toast text equals promotion_update_failed.